View id lookups across the app's screens and custom views are written as `R.id.…`. They sit in the same code as layout, colour and string references, and all of these go through the same generated class. Reading a class, it is hard to tell at a glance which references are view lookups. I'd like every `findViewById` call in our activities, fragments and custom views, including the two-line list item view, to use one shared, recognisable way of referring to view ids. Nothing the user sees should change: same views, same text, same visibility rules.

Today this custom view inflates its layout and, in the init block, reads three styleable attributes. Index 2 goes to the title text view. Index 0 is a drawable for the icon image view. A subtext value drives the `txvSubtext` label. Each lookup is `findViewById` with an `R.id.…` constant. The `subtext` property setter does the same: it sets the text first, then makes the label VISIBLE for a non-empty value or GONE for an empty one. A null value clears the text and leaves visibility as it was. The other screens in this sweep follow the same pattern: list activities, the KNS fragments, the tasks journal and the reader activity. There, `R.id` lookups sit right next to `R.layout`, `R.color` and `R.string`.

I'll bring in an import alias, `ua.lorlatec.mox.R.id as ViewIds`, in each touched file and route every view lookup through it. The full `R` import stays, because other resources such as layouts, colours and strings are still reached through it. Kotlin allows both imports side by side. In this particular file, the remaining uses of `R` still need a look before that import could be dropped. The alias points to the same generated constants, so runtime behaviour is identical. I considered view binding, and I considered caching the subtext view instead of calling `findViewById` again and again. Both would be real restructurings with their own risks. What I want here is a purely mechanical, reviewable rename that sets a convention.

The edge cases are about not disturbing logic while touching those lines. I have to keep the three-way subtext handling exactly as it is: null leaves visibility untouched, empty hides the label, non-empty shows it. The same goes for the setter's order of setting text before visibility. I also need to leave the styleable indices and the `typedarray.recycle()` call alone. Every `R.id` occurrence in each touched file should be converted, so that no file ends up mixing the two forms.

Since nothing functional changes, the main check is that the project compiles and every alias resolves. A small instrumented test of this view is still worthwhile. It should show that the title and icon come from the attributes, that an empty subtext hides the label, that a non-empty one shows it, and that setting null through the property clears the text without changing visibility.